The completeness-check test for the VSTKP pane relies on sleep-and-poll loops, and so do the other explorer-based tests. It polls until the explorer has listed files under PROZESSE, then polls again until the norms table's status label shows text. Both loops give up after a fixed number of tries and carry on silently. A slow machine can make the test fail for no real reason. A fast one can pass before the table holds its final rows. The test should wait for the actual background work to finish, so that its result is deterministic.

Today the test builds a FileTreeTabbedPane and calls rebuildTrees. It then sleeps in 100 ms steps, up to 100 times, until listAllFilesFromSubDir("PROZESSE") returns something. After startAudit it polls the status label of the norms table in the same way. Neither loop proves the work is done. A non-empty PROZESSE list can show up before the whole scan finishes. The status label can get text from an earlier, clearing fill before the audit result lands. The explorer now has an awaitScan that blocks until its scan is complete, and the sibling tests switch to it, so I'll use it here too instead of the first loop.

The second wait has several stages. VstkpPane runs the audit in a thread kept in its private field "worker". The table is an AttributiveTableComponent, and its fill waits behind the clearing fill. That clearing fill probably runs on "stopThread" and the real fill on "workerThread". Once those finish, the fill has posted a refresh to the EDT, so an empty invokeAndWait flushes it. I'll add a small helper that reads a Thread field by reflection and joins it if it is non-null. A null field just means that stage never started, so it is skipped. Reflection is crude, but neither class seems to offer a completion hook the test can use. In ProzessAnalysePaneTest a "table_updated" observer works, but here I need the audit thread as well.

The order of joins matters. I join the worker first, because it is what starts the table fill. Next comes stopThread and then workerThread, because the real fill queues behind the clearing fill. The EDT flush goes last. I should still check that the fill really assigns workerThread before the worker thread ends, so the join doesn't see null too early. After all that, the assertion that the table has 2 rows and the check on the status text should hold every time, with no timing slack.